A new user's private ID, which is part of the combo ID the server knows the account by, is worked out from the device ID, so anyone who knows the device ID can reproduce it. It should instead be a random number, made once and kept across launches. Two smaller slips in the same class also need fixing: the saved "model" value holds the OS version instead of the device model, and non-word characters are never actually stripped from the IMEI before it is used as the device ID.

Today, when no character is stored, the new-user setup sets mPrivateID to createHashForString(deviceID + " " + deviceID). Judging by the existing test, that is the absolute int value of an MD5 of that string. The comment I'm adding says why this is wrong: the private ID is the account's secret, and the device ID is guessable. I'll use String.valueOf(new SecureRandom().nextInt(Integer.MAX_VALUE)). That value is never negative and is all digits, so it keeps the same shape as the old hash and still fits between the dots of the combo ID. Salting the hash would not help, because the inputs would still be predictable.

A random ID only works if it stays the same across launches, so loading it back matters. I'm changing the default for "privateID" from "" to null, so a missing value can be told apart from a stored one. The code that decides whether to make a new ID probably needs to check for null, and that still needs a look. I also need to confirm that the save path writes "privateID" to AceUserData.

While I'm here, two fixes. The save routine puts mOSVersion under "model", and it should be mModel. The IMEI cleanup calls String.replace("\\W", ""), which treats the pattern as literal text and so strips nothing; replaceAll applies it as a regex. The test should check that getPrivateID() is all digits and equals the stored "privateID" preference. It should also check that the ID differs from the old MD5-derived value for the test device ID, and that getComboID() is still characterID.privateID.sessionID.